The screen-shot editor still builds its launch intent with the intent builder from the platform-tools SDK package. The other screens are moving to the shared builder in the common base models bean package. This screen should use the same builder so everything launches activities the same way.

Right now ScreenShotEditorActivity imports IntentBuilder from com.dorvinia.cylavik.sdk.platformtools. In intentFor, it constructs the builder with the context and its own class, calls putExtra(IMAGEPATH, imagePath), and returns build(). Other activities, such as UserPlusActivity, are switching to com.dorvinia.cylavik.common.base.models.bean.IntentBuilder. That builder names its extra setter withExtra instead of putExtra. Until this screen moves too, it keeps depending on the old class, and that class probably can't be retired while anyone still uses it.

The move only needs the import swapped and the one putExtra call renamed to withExtra. The constructor and build() stay the same, and the Logger import stays in sdk.platformtools. I'm switching rather than wrapping the old class so the codebase ends up on one builder. I should check that withExtra has an overload for a String value and still writes under the same IMAGEPATH key. A test should start the activity from intentFor and confirm the image path comes back out of the intent extras unchanged.